Across the codebase, exceptions are raised as IRException with a bare (byte) 2 as the severity argument. GroupInfoService does this in its setup validation and in its create, close, flush and clear error paths, and many loggers, services and managers do the same. The literal says nothing to a reader, and it is easy to mistype or to let drift from what IRException itself treats as an error. The severity should be expressed through a named level that IRException provides, so the intent is obvious and all throw sites stay consistent. The thrown exceptions, their messages and their behaviour must stay exactly as they are now.

Every throw site in GroupInfoService builds an IRException with the literal (byte) 2 as its first argument. That covers the validation when the group index is set up: no fields, a missing field, a variable-length field in a multi-field index, and more than one multiple-value field. It also covers the wrappers that catch IRException from invertedKeyFile during creation, close, flush and clear, and rethrow it with a message naming indexId and the ProfileKey for the collection. The value 2 is a severity code, but nothing at the call site says so. A reader has to know IRException's internals to tell whether 2 means error, warning or something else.

The fix is to refer to IRException.ERROR in place of the magic byte. I'm assuming ERROR holds the same value 2, so behaviour does not change; I still need to check its declaration and type. If it is a byte constant, the constructor overloads resolve exactly as before, with no implicit widening that could pick a different overload. I could introduce a local constant in this class, but that would scatter parallel definitions across files. The point is one authoritative name, owned by the exception type that interprets it.

The same literal appears in many other classes: the query loggers, SymbolMapManager, DQDOCReader, the distance services, SettingManager, the ext messages and more. They should all move to the constant together, so that no (byte) 2 is left behind and the codebase does not mix styles. Once that is done, a project-wide search for "(byte) 2" and "(byte)2" is worth running to catch the stragglers, including the unspaced variant used in DateOperationValue. Other severity literals, if any exist, are a separate question, and I will leave them alone here.

Edge cases are mostly about not touching anything else. Messages, the ProfileKey.getKey(collectionID) argument and the chained cause e all stay as they are. Only the first constructor argument changes, and the conditions that guard each throw are untouched. One thing deserves a look: whether ERROR is declared as a compile-time constant. If it is not, I should make sure it is final, so it cannot be reassigned at runtime.

For testing, the useful assertion is that the exceptions raised by GroupInfoService still carry the same severity as before. For example, a group index with zero fields should still throw an IRException whose level equals IRException.ERROR and numerically 2, with an unchanged message. A similar check on one wrapped path, such as a failing flush, would confirm that the cause is still chained.